A user with an unfinished (draft) KYC application who leaves the app and later signs in with their PIN is not routed as a draft user unless consents are pending. Any draft user should resume correctly after entering the PIN: to the consents if any are pending, otherwise back into the main graph and the document flow.

In the PIN listener, a LoggedInNonVerified state enters the draft branch only when isDraft is true and the view model's selfCopy.pendingItems is non-empty. Inside that branch the code checks pendingItems again. If items are pending, it goes to onboarding with ConsentFlowIndicator.RE_ACCEPT, and otherwise it continues with the rest of the branch. Because the outer condition already requires pending items, that second path can never run, and a draft with nothing pending drops to whatever handles non-draft users. Probably that is the document-require screen. I'll reduce the outer condition to isDraft alone. The existing inner check then separates the consent case from the main-graph and document-flow case, so I don't need a new branch. I'll also update the comment above it.

This routing reads state that refreshUser(force, onComplete) is expected to have loaded. Today, though, onComplete runs immediately after the subscription is set up, not after the user has been read again. So I'll move it into doAfterTerminate on repository.execute, and the PIN screen will act on fresh state. For the test, a reopen step in the KYC screens should close the app, clear credentials, relaunch to pinFragment, and enter the PIN. It should then check that the user ends up on neither pinFragment nor documentRequireFragment.